The home screen's categories chart widget still uses the old preferences period API and the old report service on the data manager. Those APIs are going away, so it no longer builds against the current data layer. It needs to read the current period and load its summary through the current equivalents, with the same behaviour as before.

Today CategoriesChartWidget gets its date range from appPreferences.periodSettings().currentPeriod(). It uses that range in two places: when it opens CategoriesReportActivity, and when it calls observePeriodSummary on dataManager.reportService. The other home units are moving off similar old names. BalanceWidget now takes appPreferences.periodSpec.currentRange(), BalanceChartWidget uses dataManager.reportRepository, and BudgetSummaryUnit takes the same range from periodSpec. So this widget should follow the same pattern. A local shim would keep the stale names alive, so I won't add one. currentRange() probably returns a Pair<Date, Date> like the old call did, because the other widgets read .first and .second from it.

The arguments to observePeriodSummary stay the same: start, end, a null filter and reportType. The progress, empty and container visibility handling also stays the same. I should check that observePeriodSummary on reportRepository has the same signature and emits the same summary type that showChart expects. A test should confirm two things: the widget requests the summary for the configured current period, and the report activity opens with that same range.